The dashboard screen and the image gallery still put explicit casts on every view lookup, such as (ImageView) findViewById(...). These casts add noise and trigger IDE "redundant cast" warnings. The image slider adapter also casts the page object to RelativeLayout when it checks whether a view belongs to a page. That ties the adapter to the current root type of viewpager_item, so changing that layout's root would crash the slider. The lookups should read cleanly, and the slider should work no matter what root view the page layout uses.

Right now DashboardActivity casts each lookup. It does this for imgRefresh in setToolbarRefreshButton, for the four LinearLayouts in the share dialog (llDesc, llModelImg, llRealImg, llCancel), and for btn_yes and btn_no in the exit dialog. GalleryActivity casts the ViewPager the same way, and ViewpagerimgesliderAdapater casts img_pager_item. With a generic findViewById that infers the type from the assignment target, every one of these casts is redundant. I'm inferring that the project compiles against SDK 26 or newer, because the generic lookup needs it; I should confirm that before relying on it. Dropping the casts changes no behaviour, because the inferred type is the same as the declared variable type.

The adapter's isViewFromObject is the one place where a cast does more than add noise. It compares view to ((RelativeLayout) object), and a comment admits this throws ClassCastException if the root of viewpager_item is not a RelativeLayout. The cast adds nothing to the comparison, because reference equality works on plain objects. So I'll compare view == object directly and delete the comment. I won't switch the cast to View or ViewGroup: any cast keeps an assumption that the check doesn't need. This stays correct only as long as instantiateItem returns the same rootview it adds to the container, so that needs a look.

A useful test would inflate the pager with a layout whose root is not a RelativeLayout and check that paging works. I also need to check that isViewFromObject returns true for the instantiated view and false for any other view. Apart from that, I only need to confirm the build still compiles cleanly with no new warnings.